The store detail screen misbehaves around its lifecycle. If the screen is left while ads are still downloading, ad rotation starts anyway once the download finishes, and nothing stops it. When ads are fetched again and there are fewer than before, rotation can ask for an ad past the end of the list. And if a photo upload fails after the screen was rotated, the "try again" dialog on the visible screen does not get the photo it should retry with. Leaving, rotating and coming back should all work cleanly.

Today loadAds fires an anonymous AsyncTask that nothing keeps a reference to. Its onPostExecute stores the result in mAds and starts a fresh thread from createRotateAdsThread. onStop only interrupts mRotateAdsThread. So if onStop runs while the download is still going, the task finishes afterward and starts a rotation thread that no onStop will ever interrupt. The next onStart downloads ads again and starts another thread, so stray threads can pile up. I will keep the task in a field and call cancel(false) on it in onStop. With cancel(false), onPostExecute is skipped and no thread starts. I don't need cancel(true): interrupting the download gains nothing, because its result is simply thrown away. Checking a flag inside onPostExecute would also work, but cancelling uses the task's own mechanism. I still need to confirm that createRotateAdsThread assigns mRotateAdsThread, since onStop relies on that field.

The rotation handler reads mIdx with a post-increment and indexes into a snapshot of mAds. mIdx survives a reload. If the new list is shorter, the next message can index past the end. Before indexing, I will reset mIdx to 0 whenever it is at or past ads.size(). Starting again from the first ad seems more natural than taking the index modulo the size.

In the upload callback, the failure branch sets mLastPhotoUri on the instance that began the upload. It then shows DIALOG_ERROR_UPLOADING_TRY_AGAIN on sActiveInstance. After a rotation these are different objects, so the dialog's instance has no URI. Setting sActiveInstance.mLastPhotoUri fixes that, matching how the success branch already calls sActiveInstance.populate.

Tests should cover three cases. Stopping mid-load must start no thread. A reload with fewer ads must show index 0 without throwing. A failed upload after a rotation must let the retry use the right photo.